The reward video screen needs more from the novel video player than the player offers today. Its layers cannot learn whether the player has been released and can no longer play. They cannot reach whatever outside controller is muting the sound. They cannot take a scaled picture of the player's view, for example for the end card. Without these, the reward video cannot be built on this player.

Right now the player exposes getNightMode and a few other getters, and it keeps a private-ish `released` state. Nothing outside can ask whether the player is finished, nothing can hold a controller, and nothing captures its view. The reward video's layers probably expect three things. First, a holder whose controller, a PlayerController with setMuted, the outside controller fills in. Second, an isBlocked check. Third, a snapshot helper that hands a Bitmap to a BitmapListener. So I'm adding those on the player itself rather than teaching each layer to dig into BasePlayer internals.

I'll have isBlocked simply return `released`, since a released player is the only blocked state this class tracks. I'll leave controllerHolder null until the controller sets it, so callers must null-check. The snapshot draws getContainerView into a bitmap scaled by the given factor. Each side is floored at 1 pixel so a small scale can't produce a zero-sized bitmap. If the view is missing or not yet laid out, it returns without calling the listener. Drawing is synchronous, so the listener fires on the caller's thread. A test should drive the reward video end to end and confirm the layers reach these calls without crashing.